When a server failure reply carries a `data` field that cannot be decrypted, the client loses the server's error code. Callers then get a generic outcome instead of the real code, such as "20000". Failure replies should keep their original code and msg even when `data` is unreadable, so callers can react to the actual error.

In `AnalyticResultByPost`, the reply's `code` and `msg` go into a map, and then `AesUtil.decrypt(data, key)` is attempted. If decryption throws, the catch block only prints the stack trace. `jsonStr` keeps its initial value, and the entity check afterwards decides the result. For a failure reply that means the server's code never reaches the callback. My fix is in the catch: when `code` is not `HttpConstant.HTTP_SUCCESS`, I set `jsonStr` from the map that already holds code and msg. A success reply with bad data keeps the current behaviour, so I am not changing how undecryptable success payloads are treated. I am only making sure error codes survive. I also update the comment above the try to describe both paths.

For the test I start a local `HttpServer` that always answers with code "20000", a msg, and `data` set to "bad". I point `HttpConstant.setServer` at it and call `collectContentAdd`. The test pins down the event order start, failed, finish, and checks that the recorded code is "20000".